Several Robolectric screen tests each repeat the same boilerplate. One piece casts the activity's toolbar to fetch a menu item. The other forces the ListView to measure and lay out at a fixed size before grabbing a row. The copies are private and drift apart. I want these tests to share one way of doing both jobs, so the tests stay short and consistent.

In AccountScreensTest's docs test, I find the SearchView by finding R.id.toolbar, casting it to Toolbar, reading its menu and calling findItem for docs_action_search. Then I call list.measure(0, 0) and list.layout(0, 0, 480, 4000) before getChildAt(0) so the row exists for checking the highlighted title. SpeakersAgendaNotificationsTest and NetworkingTest each keep a private row helper with exactly that body, and ConferencesTest has a private item helper plus the same inline measure/layout. Every copy has to change in step if the toolbar lookup or the layout bounds ever change.

Instead of keeping per-class helpers, I'll put a menuItem(activity, id) and a row(list, position) on StandInServer. The tests already use it for open and settle, so every class can call the same code. Then I swap each inline block and each private helper for those calls and drop the unused Toolbar and MenuItem imports. The row helper should keep the same measure and layout calls, so the visible rows and the assertions stay as they are. The existing tests should still pass unchanged, including the Spanned check on lblDocTitulo and the item clicks that follow.